The contact details screen does not update its last call while it is open. If a call is made or received, or the call log otherwise changes, the screen keeps showing the old last call until it is reopened. It should follow the call log live, as it already does for contact edits and favorites.

Today the view setup in ContactInfoFragment starts two watchers, ContactLoadContinuation with kinds 1 and 2. The comment says they cover two things: reloading the contact after Edit, and updating the stars when the favorites change. Nothing covers the call log, so the last-call line stays fixed while the screen shows. I plan to give kind 2 the call-log job, which means changing ContactLoadContinuation elsewhere. That takes the favorites job away from it. So I also collect viewModel.favoriteList directly, on viewLifecycleOwner.lifecycleScope, through a StateCollector of kind 2. All three watchers stay tied to the view's lifecycle, so they stop when the view is destroyed.

I still need to check whether kind 2 already has a branch in StateCollector that updates the stars, or whether I have to add one. I also need to make sure the favorites do not end up watched twice. A test should open a contact's details, for example from the Recents tab, and add a call for that number while the screen is open. It should then confirm the last call updates, and that toggling a favorite still moves the stars.